SimCardFragment decides for itself how the SIM configuration ends: it either notifies a setup host or finishes the whole activity. That logic should no longer live in the fragment. The screen should simply report it is done, and its container should decide what happens next.

Today SimCardFragment has a public close() method. It calls requireActivity() and checks whether the activity is a FragmentHost. If it is, the method calls notifyHost(). Otherwise it calls activity.finish(). This makes the fragment aware of the setup flow and of which activity hosts it, and those are the only reasons the FragmentActivity and FragmentHost imports are there. I want the fragment to stay a plain configuration screen. The branching belongs with whatever owns the flow, probably the caller that currently invokes close(). I remove the method and both imports. I do not move the same instanceof check into some other helper inside the fragment.

The other changes matter most. Every caller of close() still needs to be found and changed to notify the host directly, or to finish its own activity when it runs standalone. Otherwise the code will not compile. The behaviour to pin down in tests covers both cases. Inside the setup flow, finishing the SIM step should advance the setup. In the standalone case, it should still close the screen. setNetwork and the binding handling are not affected.